MainFinalActivity contains small readability problems that make it harder to maintain. GetTotalMemory uses a throwaway local just to return a value. The audio methods take their file path as an unclear `str` or a capitalised `AudioName`, even though the value is a file path. The class also refers to itself in a roundabout way. The goal is clearer code with identical behaviour.

GetTotalMemory declares `mTotal`, assigns the heap figure from Runtime.totalMemory divided twice by 1024.0, and returns it. The local adds nothing, so I will return the expression directly, with the same cast and arithmetic. StopRecord takes `String str` and passes it to readAudioFile, whose parameter is `AudioName` and goes straight into a FileInputStream. Both names hide that the value is a filesystem path. The capitalised `AudioName` also breaks Java's lowerCamelCase convention for parameters. I will name both `audioPath`. Inside the instance method StopRecord, `MainFinalActivity.this` is just `this`, since no inner class is involved. The shorter form is clearer and passes the same Context.

These are renames and simplifications only. The order inside StopRecord stays the same: clear mIatResults, Startlisten, read the file, writeAudio, stopListening. readAudioFile keeps its signature types, so callers passing positional arguments still compile. Callers in other languages or code reaching it by reflection probably depend only on the method name, which is unchanged. Its try block, with available/read/close, is untouched. I am not reworking it here, to keep this purely cosmetic. No test needs to pin new behaviour. A check that GetTotalMemory still returns totalMemory in MB, and that recognition of a stored file still yields a result, is enough.